In PayFeeTest, the wait for the INFO request only checks that some INFO request has ever been recorded. If an earlier test already logged one, the wait passes before this activity has loaded, and clicking cb_open can hit a half-initialised screen. The test should wait for this activity's own INFO request and its result.

The test waits with Backend.await until Backend.requests(INFO) is non-empty. The request log appears to keep entries across tests, so any earlier INFO call makes the condition true at once. Then Ui.click on cb_open can run before OpenPayFeeAty has sent or handled its INFO call, and the toast check on "已开通" can fail or pass by chance. I fix this by recording the log length before building the activity and waiting until it grows past that mark. That ties the wait to this run instead of relying on a log reset, which would probably need a wider look at Backend. After the request shows up, the response still has to be handled, so I add Ui.settle() before the first click, as FishPlaceTest already does.

The same pattern applies in the other tests. Where a test counts lines, it has to count only what comes after the mark, so split("\n") runs on substring(mark). That keeps counts such as "== 2" or "== 4" true whatever earlier tests have logged. The test itself should confirm that the toggle still gives "已开通" and then "已关闭" when the request log already holds entries from other tests.